Several Compose screens, including the bonus detail view, look up strings, and in one place a drawable, by raw integer IDs such as 2131886872. These numbers are unreadable and break whenever resource IDs are regenerated, so the text can silently go wrong. Every lookup should use a named resource reference instead.

In ComposableSingletons_BonusDetailView, the title and body lambdas call stringResource with hard-coded integers. The generated R values are not stable across builds, so a number baked into source can end up pointing at the wrong string, or at none. The same pattern shows up in the navigation bar labels and icons, ServiceUnavailableView, GeneralErrorView, NoFavsYet (which also passes a raw painterResource ID), the forgot company ID, registration code and password screens, and the download error in DownloadableFileCard.

The fix is to reference R.string and R.drawable entries by name, e.g. bonus_detail_title and bonus_detail_body, and to import de.ixvorix.bonus.R in files that don't already have it. I shouldn't introduce a local constant table, because that only moves the fragility somewhere else. The risk is mapping a number to the wrong name, so I still need to check each chosen name against the strings resources, probably including the other locales. The real test is that the project compiles, which proves each named resource exists. Beyond that, a UI test should check that the bonus detail title and body render the expected text.